The app still imports the old Android support library and android.arch components across its fragments and views. We want the whole codebase moved to AndroidX so it builds against current libraries and can take updates. This takeaway info fragment is one of the files that still needs moving.

This fragment in the takeaway info package still imports LifecycleRegistry, LiveData and Observer from android.arch.lifecycle, and DataBindingUtil from android.databinding. It also takes its annotations, ArraySet, Pair and the RecyclerView classes from the android.support packages. These are pre-AndroidX locations. Once the project switches to AndroidX dependencies, those classes will no longer resolve, so every file has to be migrated together.

The fix is a one-to-one mapping of packages. Lifecycle classes move to androidx.lifecycle and data binding to androidx.databinding. Annotations go to androidx.annotation, ArraySet to androidx.collection, Pair to androidx.core.util, and the RecyclerView classes to androidx.recyclerview.widget. The class names and APIs do not change, so the fragment body needs no edits. One thing to watch is that v4 ArraySet maps to androidx.collection and not androidx.core. Elsewhere in the project, TabLayout moves under the material package. The gradle dependencies and the jetifier/AndroidX flags probably also need a look. A clean build with the fragment still inflating and binding correctly is the real check.